The keys for the two lines of a MultiItemDialog item live only on the dialog manager class, so dialog definition code has to reach back into the manager for them. The keys should belong with the dialog definitions. Existing callers that use the manager's names must keep compiling and produce the same values.

Right now QBU_DialogManagerV2 defines LISTVIEW_ITEM_MASTER_INFO and LISTVIEW_ITEM_SLAVE_INFO as the literals "item_master_info" and "item_slave_info". QBU_DialogDef builds the two-line adapter for the MultiItemDialog and reads those keys from QBU_DialogManagerV2. That makes the definitions depend on the older manager, even though the definitions are the natural owner of the item layout and its keys. I plan to declare the constants in QBU_DialogDef and have the adapter there use them directly.

I'm not deleting the manager's constants, because callers probably still fill item HashMaps using QBU_DialogManagerV2's names. I'll keep them public, but alias them to QBU_DialogDef's values so there is only one source for the strings. Both are compile-time constants, so their values stay identical. A test should check that keys taken from either class end up in textView_MasterDescriptor and textView_SlaveDescriptor.